The archive browser pane has fallen out of step with the rest of the project: many of the helpers, entry fields, dialogs and host members it calls now go by other names or have other signatures, so it no longer builds. While in there, the archive properties dialog has a real fault. For a single selected file or folder, the "folder" field shows a formatted date instead of where the entry lives. The pane should build again, keep behaving as before, and show the entry's containing folder, or the root, in that field.

Today the fragment refers to names that the surrounding code no longer provides. Entries expose `selected`, `highlighted`, `detail` and `loadIconInto`. The host is reached through `activity`, `getString`, `createDialog` and `managerHub.managers`. The item-details code goes through `SelectionDetailsHelper` and `ItemDetailsDialog.labels`. The copy-to-other-pane path uses `RootCheck` with its `execute`. Elsewhere in the project the same concepts already use the other names: the FTP page marks entries with `flipped` for selection and `scheduled` for the dimmed highlight, and the archive page reads strings through `host.getStringById`. I align this file with those names. I don't want to introduce aliases that would keep two vocabularies alive.

One line is wrong even by its own terms. `ArchiveScanDialog scanDialog = new ArchiveScanTask(...)` declares a variable of one type and assigns an object of another. I declare it as `ArchiveScanTask`, which still exposes `dialog` for the `show()` call. The `archive` field becomes a support-library `DocumentFile` instead of `StorageDocument`, so I need the matching import. `ViewHolder2` now takes a byte in its constructor, and I pass `(byte) 0`. I should check that nothing else in the class relies on `StorageDocument`-only methods of `archive`.

The behavioural fix is in the R.string.string0195 details case. Index 1 of the value views is the folder row; the RAR properties view built on the same layout documents its fields as 0 name, 1 folder, 2 type, 3 size, 4 packed size, 5 date, 6 CRC, 7 files, 8 folders. The current code writes `formatDate(entry.date)` into index 1 and `entry.info` into index 5. So the folder slot ends up holding a date. I change index 1 to `FileInfoDialog.pathOrRoot(entry.parentPath)`, which probably falls back to a root marker when the parent path is empty. Index 5 takes the entry's `prefix` field. I want to confirm that this field actually carries the formatted date before trusting it. The rows I hide keep their meaning but move to the dialog's new `row017a`, `row0174`, `row017b` and `row017c` names. The multi-selection branch calls `fillValues` in place of `showMultiple`.

Some other call sites change only their target. The copy-to-other-pane check becomes `ExtractTask5`: the mount comes from `item.getCurrentFolder()`, the dialog builder goes through `host.host`, the confirm listener is `ConfirmClickListener10`, and the direct run is `confirmOverwrite()`. The image path uses `ImageLoadHandler`, and opening an entry uses `EntryOpenListener`. The enum switch table now lives in `SwitchMapHolder`. The manager lookup goes through `host.navigator.cachedManagers`. None of this should change control flow. The read-only-mount confirmation, the one-character device check and the pane-activation fallback to index 0 stay exactly as written.

As for edge cases, the selection loop must set `flipped` when selecting and `scheduled` otherwise, and clear the matching flag for non-matches. If those two got swapped, highlighted entries would show as selected and the counts would drift. In `getView`, the background tint has to read `flipped` and the title colour `scheduled`, matching the loop. Entries at the archive root should show the root in the folder field and not a blank.

Tests should cover two things. Opening properties on a single file inside an archive should show its parent folder at index 1 and its date at index 5, with the CRC visible. Doing the same on a single folder should show its parent, with file and folder counts filled in. After a reparse with `select` true and with it false, the right rows should be tinted or dimmed, and `selectedCount` should match the number tinted.